On a home screen, the small seek-bar widget should go on showing the current song's title and keep working buttons after the player sends it a progress update, such as 5 seconds into a song. A progress update must not leave the widget with only a moved seek bar, no title, or dead buttons. We want this checked so it cannot quietly break.

The real risk is how the seek-bar widget gets its progress. If the position goes out as a full update holding only the seek bar's state, a launcher that rebuilds the whole layout on each full update drops the title text and the click intents. Robolectric's default shadow keeps the old views, which hides that failure. So my test calls setAlwaysRecreateViewsDuringUpdate(true) to act like a real launcher. I still need to check how PlaybackController.updateWidgets builds the views for WidgetSmallSeekBar. It probably has to send every field and every pending intent each time, or send a partial update. Since only the test changes here, I expect the current code already does one of these, and the test pins that down.

The test loads the library, creates the WidgetSmallSeekBar widget, plays from songs[0] and waits for playback. It then sets PlaybackController.currentPos to 5000L, calls updateWidgets and idles the main looper. It checks that the title view still shows songs[0].title and that tapping image_next_widget_small moves the player to songs[1]. I set REPEAT_ONE through both AppSettings and a PLAYABLE_MODE event, because next should still change the track under repeat-one. That shows the button's intent survived the rebuild and was not replaced. I keep songs in DAO order, so songs[1] follows songs[0] in the list passed to playFrom.